Copying the dice on screen into a bag does not save them correctly. Every saved die in the new bag can end up with the same values, usually those of the last die, instead of each keeping its own sides, type and settings. Each copied die should keep its own data. The copy should also be startable from the Java side the same way as the other background dice tasks.

Today copyBagsCoroutine creates one DiceData before the loop. For each entry in diceLiveData it overwrites that object's fields and passes it to viewModel.saveDieDelayed, as the existing comment says. Every save therefore holds a reference to the same object. If the save runs later, and the "Delayed" name suggests it does, all saves see whatever the last iteration wrote. The fix is to create a fresh DiceData inside the loop for each die. I prefer that to copying fields at save time because it keeps saveDieDelayed untouched and fixes the cause, not the symptom. The early return when diceList is null stays. So do the d!! throw on a null entry and the bag?.bagId ?: 0L fallback for insideBagId.

Java cannot call a suspend function directly. The sibling files each get a small class implementing suspend (CoroutineScope) -> Unit that forwards to the suspend function, so I add the same kind of wrapper here. It takes name and viewModel, plus a completion parameter that is unused; its purpose is unclear, but I keep it so the shape matches the siblings. The Java call site probably needs updating to launch it. A test should copy several different dice and check that each saved object is a distinct instance carrying its own die's values.